The car detail screen for a source company opens with its title, but every field is blank, because nothing writes the passed record into the views. Tapping a car in the list should show its plate number, company, transport certificate and expiry, use type, masses, axles, type, dimensions and colour. The person and device screens have the same gap, and none of the three can be reached from its list yet.

ShowCarDetailActivity already receives a CarListItemBean, and the views are bound. But showDetailContent has an empty body, so the screen is a titled shell with blank fields. The matching person and device screens are empty in the same way, and CarListFragment's item click does nothing. I'll fill showDetailContent by setting each TextView from the bean's getter: carNo, sourceCompany, transportCertificate, certificateEndTime, totalMass, curbWeight, approvedLoad, axis, vehicleType, the three dimensions and carColor. carNature is numeric, so I map 1 to "营运" and anything else to "非营运". That way a missing or unexpected value still shows text. setText on these getters is probably fine if they return strings, but the mass and dimension getters still need a look. If any of them returns an int, setText would treat it as a resource id.

Alongside this, the list fragments need their click handlers to call each activity's show with the tapped item. The test should go through the list: tap the first car row and assert the toolbar title. It should also check plate, company and use type, certificate and expiry, and total mass, approved load, axles and type. Person and device get similar checks.